File-transfer status in chat is tracked with bare integers such as 1, 3, 5 and 7. These appear across the adapter, the chat activity, the chat manager and the message model. Nobody can tell from reading the code which number means waiting online, sending, received or cancelled, so it is easy to make mistakes when the meanings change. The states should have readable names that every place uses, and the on-screen behaviour should not change.

Today ChatAdapter decides what to show by comparing ben.transfer_state against literals. It shows file_button_box (accept and cancel) only for 1 and 3, and it shows file_progressBar with setMax(100) and ben.progress only for 5 and 7. The comment even has to spell out the numbers. ChatActivity, ChatManager and SendFileItem use the same integers: 1 on request, 5 and 7 while moving data, 6 and 8 on completion, 9 on failure, 2 and 4 for cancels, and 10 through 13 for direction-specific cancels. Nothing ties these values together.

I'll bring in a shared SendFileState holder in the chat model package with named int constants, so stored messages and the existing comparisons keep working with the same numbers. A Java enum would need conversion at the places where SendFileItem parses the message string and where updateTransferFile is called. In the adapter, 1 and 3 become SENDFILE_STATE_ONLINE and SENDFILE_STATE_OFFLINE, and 5 and 7 become SENDING and RECEIVING. The other classes get the same replacement, including the default of ONLINE in SendFileItem. A test should check that every constant equals its old literal and that the buttons and progress bar appear for the same states as before.